PreRealPlayHelper reads DeviceInfoEx through members whose names say nothing: N() for the camera list, ab() for the P2P support mode, W() for the play type, aY for the linked channel devices and aW for a pre-real-play flag. This makes the camera-picking and pre-play logic hard to follow and easy to get wrong. The wanted result is that this helper, and the other callers of the same members, refer to them by descriptive names for what they mean. Behaviour must stay exactly the same; only readability and maintainability should improve.

In pickCamera the helper takes the camera list from deviceInfo.N() and returns null when it is null. For each camera it checks ab(): when that value is not 1 it takes the camera at once. Otherwise it treats the device as a DVR/NVR. It takes the camera's channel number from ex.c() and walks deviceInfo.aY to find the linked device whose q() matches. The pre-play path returns early when aW is set or aN equals 1. The stop-pre-play log line picks the play-type description from W(), falling back to 5 when W() is 0. None of this is wrong. The cost is that the meaning of each call has to be worked out every time the code is read.

The fix is to give the DeviceInfoEx members descriptive names and update every caller in the same step. Those names are getCameraList, getSupportP2PMode, getPlayType, linkedDevices and preRealPlayFlag, plus the related fields on that class. Keeping the short names as deprecated aliases would leave two ways to reach the same state. That is worse for a public field like aW, because readers could not tell the two apart. A plain rename is cleaner.

Other callers need the same edit. CameraListController reads aW and N() and sets bi, and RealPlayer2 sets bc. The copy constructor and updateFrom in DeviceInfoEx copy these fields and must follow the renames. Any remaining use of the old names will fail to compile, which catches misses. I leave aN and the other short names such as c(), q() and g() alone for now, because their meaning is still unclear.

Tests should confirm that behaviour is unchanged. pickCamera should return null for a null camera list. It should take a camera directly when the P2P mode is not 1, and find the channel device by number otherwise. The pre-play path should still return early when preRealPlayFlag is set or aN is 1.